After a user watches a rewarded video to the end and earns the unlock, closing the ad still pops up the "ad failed" dialog. That tells a successful viewer something went wrong. The failure dialog should appear only when the ad is closed before the reward is earned.

Right now the RewardedAdCallback built in RewardedAdHelper calls MagazineHomeActivity.showAdFailedDialog() unconditionally in onRewardedAdClosed. The comment even says it fires on every close, including after a reward. onUserEarnedReward unlocks the story through PreferenceStore, but the close event doesn't know that happened. So a rewarded user gets the failure dialog on top of the flow that follows the unlock. The smallest fix is a boolean field on the anonymous callback. It is set in onUserEarnedReward and checked in onRewardedAdClosed. Since each show builds a fresh callback, the flag can't leak between ads, and a close with no reward still shows the dialog. The comment needs rewording to match.

The test shadow that grants the reward should also call onRewardedAdClosed afterwards, as a real network would. The reward test should then assert that the latest dialog is still the "Watch The Video" one and not the failure dialog, and that isBioUnlocked7 is set.